Several paging screens, including the fans list, keep a field called loadedCount that actually holds the server's reported total, not the number of rows loaded. The subscribers need comments warning readers about this, and the load-more check reads as if it counted loaded rows. The field should be named for what it holds, on every screen, with the paging behaviour left unchanged.

Today each list subscriber, such as FansListObserver, copies result.body.totalCount into activity.loadedCount. It then passes that value to updatePaging together with the list's size, so the helper already gets the real loaded count separately. In FansListActivity, onLoadMore treats 0 as "first open or after a refresh" and always fetches. Otherwise it fetches only while (double) loadedCount / PAGE_SIZE > page - 1. onExtraInit sets refreshing, puts page back to 1 and loadedCount back to 0. The arithmetic depends on the server total, so the value is correct and only the name is wrong. I could instead make the field track rows held, but the size of the list already gives that, and the load-more check would then behave differently. Renaming to totalCount fixes the misleading name and leaves the logic alone.

The field is package-private and written from outside the activity, so every activity that declares it needs the rename: FansListActivity, ForecastListActivity, and probably the purchase, record, follow and section screens. Every subscriber that assigns it or passes it to updatePaging needs it too. I'll also fix the comments that mention the old name or explain the mismatch, and the compiler will not catch any I miss. A test should show that onLoadMore still fetches when totalCount is 0. It should also check that, with page 2, a total equal to PAGE_SIZE stops further loads, and that a total above PAGE_SIZE allows one more.